When a file in the batch is not valid gzip, or the gzip stream cannot be opened, the producer leaves the underlying file handle open. Across many files this leaks descriptors. Every file the producer opens should be closed, whether processing succeeds or fails partway.

Right now the loop builds the stream chain inline: it wraps a new FileInputStream in a GZIPInputStream, then wraps that in an InputStreamReader and a BufferedReader. The finally block closes only `reader`. The comment there notes that closing it also closes the gzip and file streams underneath. That holds once `reader` exists. But the GZIPInputStream constructor reads the header right away and can throw, for example on a corrupt or non-gzip file. If it throws, `reader` stays null and the FileInputStream, which has no name, is never closed.

I'll hold the FileInputStream in a local `fIS` declared next to `reader` and close it in the finally block only when `reader` is null. That avoids closing the same stream twice. Another way would be try-with-resources on each layer, but that means restructuring the block, and this change is smaller. It still misses one case: if the GZIPInputStream opens and the reader construction then fails, the gzip wrapper itself is never closed. The raw file still gets closed, so the descriptor does not leak. A test should feed a non-gzip file and check that its FileInputStream gets closed.